Shared OpenStack pieces have moved to new homes, and the restore importer still points at the old ones. These are the OpenStack exception, the block-device mapping DTOs, the imported-volume model and the SDK client. The feature-toggle client and the toggle definitions have moved out of the engine kernel into their own module, and the old release-toggle cache is gone. The importer should compile against the new locations and behave exactly as before. The additional-metadata toggle must still be read once per restore and honoured the same way by server building and post-import processing.

The importer restores an instance from backup files. It imports volumes or a boot image, builds a ServerCreate, boots it through the boot importer and then attaches security groups when the restore policy asks for that. Before building the server it reads one toggle, OPENSTACK_ADDITIONAL_METADATA, through the ToggleClient. It keeps the result in a local boolean so that buildServer and the later post-import step agree on whether extra metadata goes in. Today that constant comes from ReleaseToggleCache, and the client comes from the engine kernel's featuretoggle package.

What forces the work is a reorganisation elsewhere. OpenStackException now lives under a common model exception package. BlockDeviceDto, OpenstackBlockDeviceCommand and StorageDevice live under a common restore blockdevicemapping dto package. ImportedVolume lives under common restore volume deploy, and OpenStackSdkClient lives under a common connector "modularized" client package. ToggleClient now sits at eu.jaldato.pelnovo.featuretoggle, outside the engine namespace, and the toggle constants are on FeatureToggleDefinitions. The old import paths no longer resolve, so this class fails to compile until it follows them.

The edit is purely import-level, plus one reference change. The isEnabled call switches from ReleaseToggleCache.OPENSTACK_ADDITIONAL_METADATA to FeatureToggleDefinitions.OPENSTACK_ADDITIONAL_METADATA, keeping the same constant name. I considered leaving thin forwarding classes at the old packages so that callers would not need touching. That would keep two homes for the same types and hide the move, and sibling classes such as InstanceDeployStep, OpenStackHypervisorManager and the client factory code are being updated the same way. So pointing straight at the new packages is consistent. I also leave the other imports from the old hypervisormanager.openstack and shared.openstackclient trees, such as InstanceMetadataReader and OpenstackClientRegistry, alone. They are not part of this move.

One thing needs care: the read-once semantics of the metadata toggle. I only swap the constant's owner. The local variable and both of its uses stay exactly as they are, so server building and post-import processing still see the same value even if the toggle flips mid-restore. I should also confirm that the new OpenStackException is the same type the surrounding catch blocks expect. If some code still throws the old class, a catch on the new one would silently miss it. The same check applies to StorageDevice and ImportedVolume, because this class passes them into BlockDeviceMappingFacade, LegacyStorageDeviceMapper and the cinder importer. Those signatures probably changed in the same sweep, but I still need a look.

Other files follow the same pattern and have to move together: the deploy step, the hypervisor manager with its auth-domain autoscan toggle, and the connector factory code. Anything else still importing the kernel ToggleClient or ReleaseToggleCache also has to move. A project-wide search for the old package names should come back empty afterwards. The build configuration probably also needs a dependency on the new feature-toggle module and the common OpenStack module, which still needs a look.

For tests, the existing importer tests mostly need their imports updated. They should pin down that, with OPENSTACK_ADDITIONAL_METADATA enabled on a mocked ToggleClient, the built server and post-import processing both include the extra metadata. With it disabled, both must omit it, and the toggle should be queried exactly once per restore. A test that an OpenStackException raised during import still travels the same error path would also catch a type mismatch after the move.